In the hot-topic list, a reused row can lose the vet's reply text in the left vet bubble. A row that hid it stays blank when it shows a later item with direction "2" and a type other than 1. Recycled rows should always show their vet text.

The convert method in VetHotTopicAdapter resets each recycled row before filling it. It hides all four bubbles and makes the content texts visible again, because an earlier item may have hidden them. Right now it restores only mTvQuestionerContent, mTvRightSupplement and mTvLeftContent. The fourth text, mTvVetLeftContent, used by the left vet bubble for direction "2" with a type other than 1, is never restored. If a previous binding hid it, the row keeps it hidden, and the vet bubble appears with no text.

The fix that matches the existing pattern is one more setVisibility(View.VISIBLE) call in the same reset block. The doc comment should then say four content texts instead of three. I could restore visibility inside the direction branch instead, but resetting everything up front is the adapter's stated approach and keeps the branches simple. The binding logic after the reset probably needs no other change. A test should bind an item that hides the vet text, then bind a direction "2", non-type-1 item to the same holder, and check that the vet text is visible.